The dependency-injection definitions, including the one that provides ArticleRepository, are typed against unclear names (Wg.a_2, Tg.a_2, scope.b). They should use the DI library's own scope and parameter types and lookup call. Readers could then follow them, and they would fit the rest of the wiring.

Today AdapterSingleDefinition is a function object from (Wg.a_2, Tg.a_2) to ArticleRepository. It looks up the remote article source through scope.b, passing the class and two nulls, and wraps the result in ArticleRepositoryImpl. It never reads holder. The names say nothing about what they are. I am switching the signature to Koin's Scope and ParametersHolder and the lookup to scope.get with the same class, null and null arguments. I could add a typealias over the old names, but that would leave the unclear vocabulary in place. Other definitions, such as CompositeSourceDefinition and AdapterSourceFactory, are moving the same way, so the whole group should stay consistent.

One thing needs care. The remote source and the exposed interface are both called ArticleRepository, so the ArticleRemoteSource import alias must stay. Without it the lookup would resolve the wrong type. A test should resolve ArticleRepository from a module and check that it gets an ArticleRepositoryImpl backed by the registered remote source.